The BrowsedStoreBookServiceImpl factory, along with other generated factories and members injectors in the project, is typed against opaque types (d_2, cd.a_2 and the adapter Lb.e_2.a) whose meaning is unclear from the code. Callers can't tell which provider kind each create overload expects. Without that, the factories don't line up with the standard Dagger and javax.inject provider types the rest of the wiring should use. The factory should be expressed in terms of those standard provider types, with unchanged behaviour, so the dependency graph is readable and consistent.

Right now BrowsedStoreBookServiceImpl_Factory implements d_2 and holds a d_2<BrowsedStoreBookRepository> as its only dependency. According to its doc comment, each get() returns a new BrowsedStoreBookServiceImpl built from that repository provider. There are two static create overloads. One takes a cd.a_2, runs it through Lb.e_2.a and then constructs the factory. The other takes a d_2 and stores it unchanged. That shape matches a Dagger factory: d_2 plays the role of dagger.internal.Provider, cd.a_2 the role of javax.inject.Provider, and Lb.e_2.a the role of Providers.asDaggerProvider. Only the names hide it.

I'll retype the import, the implemented interface, the field, the constructor parameter and both create overloads to the standard Dagger and javax types. I'll also route the javax overload through dagger.internal.Providers.asDaggerProvider. I'm fully qualifying javax.inject.Provider in the one overload that needs it, because the simple name Provider is already imported for the Dagger type, and importing both under that name would not compile. I'm not collapsing the two overloads into one. Callers that pass either kind of provider still have to compile, and the adapter step has to stay on the javax path. The doc comment on the javax overload has to name the new adapter so it stays accurate. The get() body and the newInstance path stay as they are.

The same retyping has to happen consistently in the sibling factories (HomeDataSource, FreemiumMovieDataSource, GenreFeatureDataSource, LimitedTimeGiftsDataSource, MaintenanceDataSource) and in RequestSignUpDialogFragment_MembersInjector, which also moves to MembersInjector. Other generated classes and the component that calls these create methods probably need the same treatment, and that still needs a look. A test should pin down two things. The javax overload has to produce a factory whose get() returns a fresh BrowsedStoreBookServiceImpl on each call, and the Dagger overload has to use the given provider as-is.